Several files import the account wallet class under the alias Wallet2 rather than by its real name, UserWallet. A reader sees Wallet2 and cannot tell which wallet type is meant. The code should refer to the class by its actual name everywhere.

In this view model the import brings in app.account2.UserWallet as Wallet2. That alias is then used as the type of configurationData, of the public configuration LiveData, and as the receiver of the postConfigurations extension. The same alias appears in many other view models, repositories, use cases, fragments and the NewBill data class. A different Wallet type is also in use in some places, for example findCreditWallet, which takes a List<Wallet>. So the name "Wallet2" hides which class it means and suggests a versioned type that does not exist.

I will drop the alias and use UserWallet directly in every file that aliases it, including the constructor call in findCreditWallet. This changes no behaviour. Before that I need to check that no file already imports another class named UserWallet, because the plain name would then clash. The compiler is the real test here. A full build should succeed with no unresolved references to Wallet2.